The profile selection screen still uses the old error alert classes and method names (ErrorAlert from tv.client.connect.app.core.alert, ErrorDialog's dismiss listener). Other screens are moving to the new error alert API under the app packages, and this screen needs to follow so it stays in step with them. When a profile switch fails, users should still see the titled alert with its diagnostic code and a Retry option that repeats the same switch.

Today, ProfileActivity's switch-failure handler builds a "NET" diagnostic code with ErrorCodeBuilder when a status is present, feeding it the throwable through setError. It sets that text as the alert title, attaches a retry through setRetryListener and calls a no-argument show(). getOnErrorListener is typed as ErrorDialog.ErrorDismissListener. These names belong to the old alert classes, which the rest of the code is moving away from. Other callers already use withError on ErrorCodeBuilder, as ContentUtils.diagnosticCode does, and pass the host explicitly to show, as BrowseBaseFragment does. So I'll switch the ErrorAlert import to app.error and use withError. The retry becomes setRetryAction, and I'll call show(this) so the alert is tied to this activity rather than some implicit context. The listener type becomes the nested ErrorDismissListener from app.alert.ErrorAlert, imported directly so its name doesn't clash with the other ErrorAlert.

The override of getOnErrorListener has to match whatever BaseActivity now declares, so that base class still needs a look. The retry body stays as it is: it disables child clicks, shows the spinner and resends the same profileId. When diagCode is null, diagText is left as it was. A test should pin down a few things. A failure with a status gives a NET code that includes that status. Retry calls switchProfile with the original id after locking the screen. The alert is shown on this activity.